In the photo editor's saber tab, resetting the effects with the back button restores the template's own saber. What still needs checking, and holding, is that the hue slider then moves back to the template's colour. If it kept the position the user dragged it to, it would show a hue the saber no longer has. We want a regression test that proves the slider and the restored saber agree after a reset.

The change is test-only. I am adding a Robolectric flow test next to the others in PriviViaFlowTest. The stub templates carry no saber, so the test gives the editor one. It sets originalSaberParam to a clone of saberInfos.get(1)'s saberParamBean, which acts as the template's own saber. It works out the slider position from the body's diffuse colour as the code probably maps it: the HSV hue, inverted as 360 minus hue, divided by 3.6 and rounded. To make sure the drag really moves the slider, the dragged value is 90 when the original is below 50, and 10 otherwise.

The test clicks tabSixText and checks that currentTab is TAB_SABER. It then fires the seek bar's change listener with fromUser true, since a programmatic setProgress may not count as a user drag, and also calls setProgress so the widget itself moves. Next it clicks backImage and asserts two things. First, saberParamBean's diffuse colour equals the original's. Second, the progress equals the computed original. If the reset path does not already re-sync the seek bar, the editor's reset handling needs a look. Rounding has to match the editor's own hue-to-progress conversion, or the second assertion could be off by one.